The dashboard list rows still implement the old recycler ListItem contract, while the list is moving to the v2 ListItem contract and a new adapter. ButtonHolder should implement the v2 contract so it keeps rendering its button text and click handling under the new adapter.

Right now ButtonHolder implements recycler.ListItem through bindView, onViewRecycled and getLayoutResId. It finds the hollow button through ResourceIds.hollowButton, sets its text from textRes and attaches clickListener. The v2.ListItem contract names these bind, onRecycled and a layoutRes property instead. The new ItemDispatcher probably uses layoutRes as the view type and inflates it directly, so the layout id has to come back through that property. I'll port the class to match. While I'm in it I'll look the button up with R.id.hollowButton and drop the ResourceIds import, the same as DoubleStringHolder. Other holders like ImageHolder keep ResourceIds for now.

Nothing else in this holder changes. onButtonClick and onRecycled stay empty, and the layout is still R.layout.holder_hollow_button. The other dashboard holders already have the same rename, and callers that build these lists will need a look to make sure they feed the new adapter. A test should check that binding sets the button's text from textRes and attaches the click listener. It should also check that layoutRes returns holder_hollow_button, since the adapter inflates whatever that property returns.